The main two-panel view has stopped building. The panel browser class, the main activity and the shared library have been reworked: base classes moved package, the storage list has a new item type, and many panel fields and methods were renamed. The main panel still calls the old names everywhere. Bring it back in line so the app compiles and behaves as before. That covers toolbar actions, equalising panels, path bar styling, saving per-folder settings and storing the last paths. Selecting a panel should also make it the one that later toolbar actions act on.

Today MainPanel extends the BrowserBaseView from the shared library's widget package. It iterates MKCommander.storages as StorageItem objects and talks to each Browser through names like init, handleAction, adapterMode, rowLayout, sortBy/sortByDir, pathText, headerText, pathButtons, loadDirectory and reloadDirectory. The Browser class and the shared library have been reorganised under a filebrowser package. The Browser imports now pull FileBrowserView, FolderInfo, FileItem and friends from there, and the activity keeps ListItem-typed storage data. None of the old names resolve any more, so the fix is mostly a faithful mapping from each old member to its new counterpart. No logic should be rewritten.

The mapping I'm applying: init becomes initViews, and handleAction becomes menuChoice with the same four arguments. adapterMode becomes mode, rowLayout becomes viewMode, and sortBy/sortByDir become sortField/sortDirection. pathText, headerText and pathButtons become pathLabel, pathButton1 and pathScroll. loadDirectory becomes reloadPath. reloadDirectory(path, 7) becomes onAction(path, 7). applyViewSettings and createAdapter become applyToolbarSizes and recreateAdapter, and lastActionTime becomes pendingAction. The remote-mode closers map to quitFtpMode, quitSmbMode and quitDropboxMode, and the mode-50 case goes to popSourcePath. For the saved "ftp://user@host:" strings, the host now comes from archivePath and the user from account.extra, or from smbSession.getUsername() for SMB. I keep the mode numbers 0, 6–10, 11, 12, 21 and 50 exactly as they are.

Some of the calls now go elsewhere. The storage loop reads MKCommander.storageRoots and tests ListItem.type == 2 in place of storageType. setToolbarCheck was static on MKCommander and is now an instance method, setToolbarButtonState, on mainActivity. The null check on mainActivity already guards it. The fullscreen toggle goes through mainActivity.onToolbarChoice. The large-button-path test no longer asks panels[0].isLargeButtonPath(); it reads MKCommander.fixedPathBarHeight, so the header colouring now depends on an app-wide setting. StorageUtils.hasStoragePath takes MKCommander.storagePaths, and the KitKat write path uses MediaStoreHelper.getFileUri. The .mkc "Thumbs=" line now indexes thumbnailModes with pn.browserId, the only field the reworked Browser exposes in that place. The pending OperationThread fields are renamed copyThread and openThread.

One change is about behaviour. setActivePanel styles the panels and resets pendingAction, but it never stores the index it was given. handleToolbarSignal, onMenuItem and the btnEqualPanel logic all index panels[activePanel]. So unless every caller updates activePanel on its own, a tap on the other panel highlights it while toolbar actions still hit the old one. I'm assigning activePanel = panelIndex first thing in setActivePanel, so that everything after it, including the later setActivePanel(activePanel) in applyPanelLayout, agrees with the highlight.

Edge cases: with panelCount == 1, neActiv still evaluates to 1 or 0, but every access to panels[neActiv] stays behind panelCount > 1, so nothing changes there. The selection-mode cycling now calls setBarVisible and keeps its three states. The FileListAdapter cast in the storage-analysis path sets progressEnabled to 1 where it used to set sortState. I'll keep that value and check it against the adapter's field.

Other callers of the renamed Browser members, such as the activity and the operation threads, need the same sweep, and I still need to look at them. Tests should check a few things. After setActivePanel(1), handleToolbarSignal(R.id.tbMkDir) routes to panels[1]. btnEqualPanel copies currentPath across and closes an FTP, SMB or Dropbox opposite panel first. The saved last-path strings keep their "ftp://user@host:" form. The .mkc file still writes Layout, SortBy and SortByDir from viewMode, sortField and sortDirection.